In the order detail screen's price-edit handler, both "product price illegal" toasts pass a bare 0 as the duration. That relies on knowing what 0 means, which makes the code harder to read and maintain. They should use the named Toast duration instead, with the same visible behaviour.

The price-edit confirmation in OrderDetailActivity parses edtPrice into orderProductPrice. If the text is empty or not a number, it shows R.string.product_price_illegal and returns. If the price is less than or equal to order.getPreorderdeposit(), it shows the same toast. Otherwise it calls helper.modifyOrderPrice. Both toasts pass the literal 0 as the duration argument. That is the value of Toast.LENGTH_SHORT, but it reads as a magic number. The same kind of cleanup is happening elsewhere, for the crop result check against RESULT_CANCELED and setTextSize with TypedValue.COMPLEX_UNIT_PX.

I'll replace 0 with Toast.LENGTH_SHORT at both call sites. I won't pull the toast into a helper, because that is more than a readability fix calls for. The behaviour stays identical. The parse failure still returns early, and the deposit comparison keeps its <= bound. This file may have other bare durations that still need a look. There is little to test beyond confirming that a non-numeric entry, or one at or below the deposit, still shows the short toast and does not call modifyOrderPrice.